CurveFittingUtil.computeFittedTurnGeo still takes and returns the core geo Position3d type. Mission code elsewhere is moving to the shared Point3d entity, so a caller holding Point3d waypoints has to convert them in both directions around every fitted-turn computation. I want the turn fitter to accept the nearest waypoint, the corner and the next waypoint as shared 3D points and to return the fitted curve in that same shared type. The geometry and the results must not change. This keeps the mission layer on one position type.

Right now computeFittedTurnGeo takes three Position3d values and turns each into a Point with the member asPoint(). It projects the two neighbours into local Cartesian metres around the corner, and the corner itself becomes Point.ZERO2 lifted to its altitude. It then runs computeFittedTurnCart and maps every fitted point back to geo with cartesianMetersToGeo(...).asPosition3d(). The only thing tying it to Position3d is the signature and those conversions. The maths in computeFittedTurnCart does not need to change.

The shared Point3d probably has no Java member asPoint. The Kotlin extension Point3d.asPoint() in the utils file compiles to a static on UtilsKt, so from Java I call UtilsKt.asPoint(corner) and the same for each neighbour. For the return path I use Point's asPoint3d(), which the waypoint code already uses in place of asPosition3d(). I call corner.getAltitude() to set the origin's altitude, so I still need to check that Point3d exposes an altitude accessor. The extension reads x and y through point2d plus z, and that mapping has to match what Position3d.asPoint() gave, or the lat/lon/alt order gets scrambled. I also drop the unused Position3d import.

Every caller has to switch to passing and receiving Point3d, so I need to find each one. A test should fix a corner with two neighbours and a known radius and step. It should check that the fitted points match what the old Position3d path produced. It should also check that the corner's altitude carries through, and that a straight-through corner behaves the same as before.